In DetailAdapter's confirm-dialog handler, the dialog builder is stored in a variable named `localBuilder`, which says nothing about its role and reads like a placeholder. Other files in this cleanup are dropping similar names like `obj`, `intent2` and `objs`. This one should get a plain, descriptive name too, so the block reads clearly to the next maintainer. Behaviour must not change.

The handler only builds a dialog when `DetailAdapter.this.context` is an `Activity` that is not finishing. It makes an `AlertDialog.Builder` called `localBuilder` and sets the title "带选择的对话框" and the message. An ok button calls `result.confirm()`, and a cancel button sits in the neutral slot. It marks the dialog non-cancelable, calls `create()` and then `show()`, and returns true either way. The "local" prefix tells the reader nothing, since every variable here is local. `builder` is the usual Android name and is enough inside this small scope.

This is a pure rename. Every use of `localBuilder` becomes `builder`, including the chained `setNeutralButton` call, the `setCancelable(false)` call, and the `create()` and `show()` pair. The extra `create()` before `show()`, the neutral slot used for cancel, and the result never being resolved when no Activity is live all stay as they are, because fixing them is not part of this task. No new test is needed beyond the build passing. Any existing test of the dialog should see the same title, buttons and non-cancelable behaviour.